When a country is opened from the country search results, its details screen loads the image from the wrong folder (the china one), so the picture fails and a placeholder shows instead. A searched country should show its image from the country folder, just as it does when opened from the country list.

Right now showImage in CountryInfoActivity chooses "country/" only when the type it received equals the country list's type string, taken from the encoded table at offset 15, length 7. Any other type falls through to "china/". The search result listener in CountrySearchActivity sends a different type for a country, so searched countries end up in the china folder. I'll add that second type string to ENCODED_STRINGS at offset 42, length 6, using the same encoding as the rest of the table, and accept either value for the country folder. I'm keeping the existing comparison instead of switching the default, because other types still need to go to "china/".

The search test already follows the result into CountryInfoActivity and checks the name. I'll extend it to read the Glide target tag on iv_country_image and assert that the loaded URL contains "/country/c/2.png".